ProviderUtil.insertValues crashes when the content provider's insert fails. A null result throws NullPointerException, and an empty or missing id segment throws NumberFormatException. Callers should get -1 for these failures so they can handle a failed insert without a crash.

Right now insertValues calls ContentResolver.insert and then, after logging it, calls getLastPathSegment on the result. When the provider returns null, that throws NullPointerException. The null-or-blank check on idString only logs "insert failure" and then falls through to parseInt, so an empty segment still throws NumberFormatException. The existing comments say as much. The fix is small: return -1 when insertUri is null, and return -1 from the failure branch after it logs. -1 works as the sentinel because a real row id from the provider is probably never negative, but I should still check that callers don't treat -1 as a valid id.

A non-numeric segment still reaches parseInt and throws. I'm not changing that here; I'm only updating the comment so it describes that case correctly. Tests should cover three things. A resolver that returns null should give -1. A URI ending in an empty segment should give -1 and log the failure message. A normal URI ending in a numeric id should still return that id.